When loading the next page of a paginated list request fails, for example because of a network error, the request parameters have already been moved on to the following page. Retrying then skips the page that failed and silently loses its items. A failed next-page load should leave things so that the next attempt asks for that same page again.

Today queryNextPage() checks that no load is in progress and that more data exists. It then sets isFirstPage to false, calls prepareNextParams(mParams) to move the paging parameters on in place, and sends the request. The caller's error listener is stored and called directly, so nothing undoes that step on failure. mParams stays pointed at the page after the one that failed, and the next call moves it on again. I want to take a copy of mParams just before prepareNextParams mutates it. I also want to wrap the caller's error listener in the constructor so that a failure during a next-page load puts the copy back before the caller is told about the error.

The copy has to be a new HashMap, because prepareNextParams changes the map in place and keeping a reference would save nothing. I gate the restore on !isFirstPage, so a failed first-page load leaves mParams as it is. The errorListener parameter has to become final so the anonymous listener can use it, and I check it for null before passing the error on. isLoading is probably reset somewhere else and still needs a look. A test should fail a next page, call queryNextPage() again, and check that the same page parameters are sent.